The settings screen has fallen out of step with the shared pieces it uses. The three settings cards, the About/Licenses info buttons and the file-logging settings model have all been reworked elsewhere, and the screen still calls them the old way, so it no longer fits them. Bring the screen back in line without changing what users see. That means the same cards, the same Android-only log level card shown only when file logging is available, and the same About and Licenses actions. Also make the Android log level picker and its list of levels usable from elsewhere in the module.

SettingsScreen collects component.userPreferencesFlow with an initial UserPreferences() and unwraps it with a `by` delegate. It also unwraps component.fileLoggingController.settings with a `by` delegate, but collects it without an initial value. It then hands the plain preferences value to SettingsScreenCardOne, Two and Three, each placed inside its own Card. The fourth card appears when getPlatform().name starts with "Android" and fileLoggingState.isAvailable() is true. At the bottom, DMCInfoButtons gets onClickAbout and onClickLicenses lambdas that send SettingsScreenEvent.OnAbout and OnLicenses.

The need comes from changed contracts, not from a fault in this screen. The cards now probably take the State holder itself rather than an unwrapped value. So I keep userPreferencesState as the State returned by collectAsState and pass that through. The cards then read .value where they need it, and the reads move into them. The first card's requester parameter is now called clientNameBringIntoViewRequester, which says what it scrolls into view. The cards also have to be invoked after construction, and the three call forms differ: run with invoke(), run with Content(), and invoke(this), which passes the Card's ColumnScope. Why the forms differ is unclear to me, and I still need to check each card's declaration before settling on them. DMCInfoButtons now names its callbacks onAbout and onLicenses. The file-logging settings type exposes isAvailable as a property rather than a function.

For file logging I also drop the delegate and read fileLoggingState.value.isAvailable. I could have kept `by` and only changed the call to a property. Keeping the State object matches how preferences are now handled, and it keeps both collected flows in one shape. The condition itself does not change: both the Android name check and availability must hold, joined with &&. The spacer arithmetic around the fourth card, 24dp before it and 20dp inside, also stays as it is.

AndroidLogLevelSelector goes from private to internal so other code in the module can use it, probably a test or another screen. I am also pulling the menu body out into its own private composable. It takes onLevelSelected and the expanded flag as a MutableState<Boolean>, so the items can close the menu themselves. It emits one DropdownMenuItem per FileLogLevel.entries in declaration order, labelled through the existing logLevelResource mapping. Each click reports the level and then sets expanded to false, in that order, so the callback fires before the menu collapses. That needs the DropdownMenuItem, ExposedDropdownMenu and MutableState imports. The existing selector body still needs a look to decide whether it calls the new helper or keeps its inline items.

There are a few edge cases. Until the first emission the cards now receive a State whose value is the default UserPreferences(), the same as before, just wrapped. logLevelResource has a branch for every FileLogLevel, so iterating entries cannot produce a missing label. If FileLogLevel gains a value, the when will force a new string before the menu can show it.

Tests should cover the following. The log level card appears only when the platform name starts with "Android" and isAvailable is true, and it stays hidden if either fails. The menu renders exactly FileLogLevel.entries.size items in enum order. Choosing an item calls onLevelSelected with that level and leaves expanded false. Tapping the About and Licenses buttons still sends OnAbout and OnLicenses to the component.